The product category list screen keeps its paging counter in a field called `PAGE_SIZE`. That name says "items per page," but the value is really the zero-based page number sent with each product request. The comments have to keep warning readers about this, and the mismatch invites mistakes when someone changes the paging logic. The same misleading name is used in the wallet, order list and notification screens. I want the counter named for what it holds, the current page index, in every one of these screens. Paging behaviour must stay exactly as it is.

In this activity, `PAGE_SIZE` is an int that starts at 0. It is passed as the last argument to `getAllCategoriesWithSubCatData`. The load-more path adds one to it after inserting the null placeholder row. The failure callback subtracts one only while it is above 0, so a failed first page stays at 0. `clearAndInitData` puts it back to 0 whenever the category, filter or sort changes. The field's Javadoc already calls it a page index. The comment in the load-more method exists only to explain that the name is wrong.

The problem is purely naming. The uppercase form reads like a constant, and "size" suggests a count of items per page. Someone could reasonably "fix" it by passing a real page size, or leave it alone when resetting. Rewriting the comments again would not help, because they already say the right thing and the name still contradicts them. So I'll rename the field to `pageIndex`, in normal camelCase since it is mutable state. The Kotlin version of this screen and the wallet, order list and notification activities use the same name for the same role, so I'll rename them consistently. That way a search for the old name comes back empty.

This is meant to be a rename with no behaviour change. The Retrofit call takes the value positionally, so the request parameters are unaffected. The increment, the bounded step-back and the reset keep their exact conditions. The load-more comment can shrink to a single line, since it no longer has to argue against the name. `OrderListActivity` exposes its counter as a public `var`. Any outside reference to it, and any other file using the old name, still needs a look so nothing breaks at compile time.

Since behaviour should not move, tests should pin down the paging sequence. The first request sends page 0. Each load-more sends the next integer. A failure steps the value back by one without going below 0 in this activity. A query change resets it to 0 and empties the list before page 0 loads.